The note model's accessors are named after things they do not hold. A note's text is read with getColor, its icon with getLocation, and its palette colour with getTitle. The origin tab sits behind getRepeatMode, the note's date behind getEndDate, the done flag behind getAllDay, and the row id is called eventId. Every screen and test that touches a note has to know this mapping, and swapped pairs like title and colour are easy to get wrong. I want the model, the editor and the tests to name each field for what it holds, with no change in behaviour.

Right now the editor tests read a note's text through getColor, both in the notesOn helper and in the edit assertions. They check the origin with getRepeatMode and the per-occurrence done state with getAllDay, and they take the saved id from the eventId field. The picker test builds its seed note with setColor("Cake"), setLocation("ic_cake") and setEndDate(sunday). Then it expects getTitle to return "palette_red". The tests line up with the model, but only because they follow the model's naming exactly. Anyone reading them has to translate in their head.

The cause is the Event class itself. Its fields are called title, color, location, repeatMode, allDay, pinned, shared, syncDate, endDate, eventId and account, but they hold colour, text, icon, origin, done, has-time, repeating, view date, note date, note id and the repeat-day record. I am renaming them at the source: noteId, title, color, icon, origin, done, hasTime, repeating, viewDate, dateTime and repeatDay, and the remaining fields the same way. Every caller then moves to the honest name. I considered adding well-named wrapper getters and leaving the old ones in place. But that leaves two APIs over one field, and the misleading names would keep spreading. A comment table explaining the mapping would not stop mistakes either.

The tricky part is the swapped pairs. The old getTitle returned the colour and the old getColor returned the text, so after the rename both names still exist with opposite meanings. A blind search-and-replace in either order would silently swap them back. Each call site needs an explicit decision. Where a test compares against "palette_red", the new call is getColor. Where it compares a note's text such as "Swim" or "Call mum", it becomes getTitle. The same applies to the old eventId and groupId, because the old eventId becomes noteId while an eventId name still exists for the other Long. A call that still compiles is not proof it is right.

Beyond this test file, the editor activity needs the same treatment. That covers where it seeds the origin from the intent and reads the note's date and id. It also covers filling the title field, choosing the done state from repeatDay or getDone, and passing icon and colour to the symbol picker and the icon view. The database test's note builder and assertions move as well. The repository, list adapters and anything that maps cursor columns into Event probably use the old accessors too and still need a look. Strings like "note_id" passed to loadNote are column keys, not accessor names, and stay as they are.

Behaviour must not shift at all. Notes are saved, loaded, repeated and marked done exactly as before, and only the names change. The one place to watch is the done switch. It still prefers the linked record's signed-in flag when that record exists, now under the repeatDay name, and falls back to the note's own done flag otherwise.

The tests should keep asserting the same values through the new names. A saved note's text comes back from getTitle, its icon from getIcon, and its palette entry from getColor. The origin passed in is returned by getOrigin, and the id fetched after saving is noteId. For a weekly repeat, marking the second occurrence done must leave getDone true only for that week. Those checks also catch any swap that slipped through the rename.